Our Hilt fragment base classes, such as the device, registration, scanner and symptoms-details bases, are wired to project-local helpers rather than to Hilt's own runtime. These are `Provider2`, `Preconditions2`, `ViewModelFactories`, `FragmentContextFixFlag` and a local `ViewBinding`. Hilt's managers and context wrappers expect a fragment to expose its component through Hilt's own contract, so these bases only work if the local look-alikes happen to match Hilt's behaviour. I want every such base to rely directly on the Hilt and AndroidX types. Injection, the Hilt-aware view-model factory and the context fix should then follow the library, not a parallel copy we maintain ourselves.

Right now `HiltFragment` implements `Provider2` and exposes its component through `get()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. `onAttach` uses `Preconditions2.checkState` to reject re-attachment to a different activity, then casts the component to `DeviceMainInjector` to inject `DeviceMainFragment` once. `ensureContextWrapper` sets `isParentHiltContext` from `FragmentContextFixFlag.isContextFixEnabled`, and `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.createFromFragment`. The class already builds `ViewComponentManager.FragmentContextWrapper` and uses `FragmentComponentManager` from Hilt, yet it hands those Hilt classes `this` as a `Provider2`.

I think that mismatch is the core problem. Hilt's wrapper and component lookup walk up through `GeneratedComponentManager` and call `generatedComponent()`, not an arbitrary `get()`. So the fragment should implement `GeneratedComponentManager`, and the accessor has to be renamed. I keep the locking body exactly as it is and change only the name and interface. The two internal call sites in the attach paths must call `generatedComponent()` too. I also need to look for outside callers of `get()` on these fragments, because they will stop compiling.

The other helpers map one-to-one. `Preconditions2` becomes `dagger.hilt.internal.Preconditions` with the same condition and message. `ViewModelFactories.createFromFragment` becomes `DefaultViewModelFactories.getFragmentFactory` with the same arguments. `FragmentContextFixFlag.isContextFixEnabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two flag names read as if they ask opposite questions. The field's own comment says that when it is set, `getContext` keeps returning the wrapper after `super.getContext()` is null, and that matches Hilt's "fix disabled" meaning. Still, I need to check that `getContext` reads the field with that meaning and that the old helper returned what its name suggests. Otherwise the fragment's behaviour after detach could quietly flip. The local `viewbinding.ViewBinding` becomes `androidx.viewbinding.ViewBinding`, and `BaseFragment`'s bound probably has to agree for the generic to line up.

I considered keeping the local helpers as thin delegates to Hilt. That would leave two names for one thing and still would not give Hilt's classes the interface they check for. A direct switch is simpler. The same edit is needed in the registration base, `BaseScannerFragment` and `HiltDetailsFragment`. The scanner and details bases also spell the wrapper as `ViewComponentManager$FragmentContextWrapper`, which should become the nested-class form `ViewComponentManager.FragmentContextWrapper`. One sibling implements the generic `GeneratedComponentManager<Object>` while the others use the raw type. Both compile, but I might make them consistent. Once nothing references the local helper classes, they can probably go, after a search confirms that.

A test should pin down four things. Injecting a fragment through a real Hilt activity populates its fields exactly once, even when both `onAttach` overloads run. Attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message. The default view-model factory resolves Hilt view models. `getContext` after detach behaves the same as before the switch, both with the context-fix flag set and with it unset.